The view-binding classes for the system feedback score view holders look up their views through a helper in app.ui.click.ViewFinder instead of the ButterKnife support the other binders should use. They should bind through ButterKnife's own lookup, so every binder relies on one consistent library helper.

Right now the binding constructor for SystemFeedbackHelpTotalScoreViewHolder fills system_score and out_of_system_score by calling ViewFinder.findRequiredView with the source view, the R.id, a "field '...'" description and TypeAppCompatTextView.class. The helper sits in app.ui.click, outside ButterKnife, even though the class implements butterknife.Unbinder. The sibling binders for the heading and adapter view holders, BulletListFragment, BulletMasterDetailFragment and SectionFeedbackIncludedFragment use the same helper, so I am moving them all together. Otherwise the project keeps two ways of doing the same lookup.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView with the same arguments: same ids, same field-name strings, same class. Keeping these means any error for a missing or wrongly typed view still names the field. I am not touching the constructor shape or the unbind code. I still need to check that the four-argument findRequiredView form, with a class, resolves on Utils with the ButterKnife version in use, or whether those calls should be findRequiredViewAsType. A test should inflate the score layout and confirm that both text views bind. It should also check that a missing id fails with the field name in the message.